The clean service no longer fits the rest of the cleaner code. Junk info beans now live in the cleaner's own bean package. The residual, system-cache and system-fixed-file scan listeners now take the same scan task controller that the service hands to each task. The service still builds against the old names, so it does not line up with them. Please bring it back in line. A remote caller that answers "stop" from onScanItem should really halt the running scan. Residual path lookups and big-file scans should keep working for client apps bound to the service.

The residual, system-cache and system-fixed-file scan entry points in CleanService each build a ScanTaskController, wrap the caller's AIDL callback together with that controller, and pass the same controller to task.scan. The wrappers it names today are ResidualCallbackAdapter, SysFixedFileCallbackAdapter, SystemCacheCallbackAdapter and BigFileCallbackAdapter. The listener classes that now carry this job are ResidualScanListener, SysFixedFileScanListener and CacheScanListener, and they take a ScanTaskController. When the remote callback returns true from onScanItem, they call stop() on it. So the service should use those classes and pass them the ctrl it already creates. Then a stop request reaches the very controller the task is polling. If two different controller types were involved, a cancel could land on an object the task never looks at.

I could add thin adapters that convert between the old and new controller types. But that keeps two ways of expressing "stop" alive for no gain, because the listeners already accept the service's controller directly. For the big-file path, createScanCallback binds BigFileScanCallback with its TaskCtrlImpl in place of the old adapter. Residual path lookups move from ResidualPathFinder to ResidualPathHelper. The boolean stays false for getCanDeleteResidualFilePaths and true for getResidualFilePaths. The JunkInfoBase import moves to com.drarivik.cleaner.bean, where CacheJunkInfo's compareTo(JunkInfoBase) now expects it.

One trap: ResidualScanListener has a one-argument constructor that stores nothing, so both its callback and controller stay null. The service must use the two-argument form, or the first scan event would throw. The listener also now reports a found residual item as path, name, advise-delete flag and description. I still need to check that the IResidualCallback AIDL declaration and the client side expect that order and those types. I also need to confirm that BigFileScanCallback accepts an IBigFileCallback plus a TaskCtrlImpl, and that ResidualPathHelper.getResidualPaths keeps the same parameters and meaning for the boolean.

Tests should check three things. First, a callback returning true from onScanItem during the residual, system-cache and system-fixed-file scans ends each scan early through the shared controller. Second, residual items arrive at the client with their fields in the right positions. Third, the two residual-path methods still differ only in whether they include paths that are not cleanable.